The packet-tracer session view has several small faults. Choosing Ping from the menu wipes the session table, though it should do nothing here. A source field with no interface prefix crashes parsing. Empty fields come out as the text "null" rather than being left blank. The chosen sort order is never sent with the cluster command. Each of these should behave sensibly.

In the action handler, `pingItem` shares a branch with `view.clearButton`, so pinging calls `clearSessions()`. I give ping its own branch that does nothing. I don't just drop it from the condition, because then it would fall through to the final else, which treats any other menu item's label as a sort-order choice. When parsing "src", the code splits the token on ":" and reads `value_arr[1]`. With no colon that index is out of bounds. I switch to `indexOf(':')`. A missing colon then gives an empty interface and the whole token as the value. A single colon with text after it gives the same split as before. Unlike `split`, this also keeps any later colons in the value.

In the formatting loop, `r.fields.get(key) + ""` never yields null, so the `value != null` guard is dead and missing fields print as "null". I keep the concatenation, because the comment explains it turns Character values into text. I now apply it only when the stored object is non-null, and pass null otherwise so the guard skips that field. The command builder appends only `commandSuffix()`. I add `sortSuffix()` so the selected order reaches the device. I still need to check that it exists and returns a string that fits after the suffix.

Tests should cover:
- ping leaving the sessions in place
- "src" with and without a colon
- an absent field rendering as nothing
- the command string including the sort suffix